The location receiver registration hardcodes the three broadcast action strings for location request, change and destroy. If the service's own action names ever change, registration silently drifts out of sync and stops receiving broadcasts. It should always follow the service's definitions.

Right now registerLocationReceiver builds its IntentFilter from three literal strings under "com.garlavo.android.account.location.": LOCATION_REQUEST, LOCATION_CHANGED and LOCATION_DESTROY. It then registers a LocationService.LocationServiceReceiver wrapping the listener. The sending side probably uses LocationService's own action constants, so the same names live in two places. A typo or rename on either side would leave the receiver registered yet deaf, with no error. I'll point the filter at LocationService.ACTION_LOCATION_REQUEST, ACTION_LOCATION_CHANGED and ACTION_LOCATION_DESTROY instead of keeping the literals or adding a local copy. That leaves one source of truth and nothing else to update.

Before switching, I need to check that those constants hold exactly the strings used here today. If any differs, this is a behaviour change and not just a refactor, so existing senders would need a look too. The receiver construction, the registerReceiver call and the returned receiver stay as they are. A test should send a broadcast for each of the three actions and confirm the listener gets each one.